In the gift-egg dialog, tapping the lottery rule icon should open the egg rules for the egg type and config the user is looking at. Today it goes through a gif-cropping dialog and cropper, which have nothing to do with rules. This dialog also no longer fits the APIs it depends on: the gift service accessor, the type of the view model's result, and the prize-image list that expects non-null picture URLs. It should build against them again. The rule button should show the right content, and the draw, rewards and records buttons should keep working.

Right now the `iv_lottery_rule` branch of the click handler builds `GifCropDialog.factory.create(...)` and feeds it a `GifCropper` made from the current uid, `eggType` and `eggConfig`. Those classes come from a `rule` package, but their names say image cropping, not rules. I want this button to open the rules dialog in `app.seltatra`, `QuaviVioRulesDialog`, built with a `RulesPreloadModel` that takes the same three values. The new factories take plain positional arguments, so I drop the named `eggType =`/`eggConfig =` form. I keep the uid fallback of `0L` when the auth core gives nothing, and I still call `show()` in the `apply` block.

Other things around this dialog have moved too. `GiftService` now exposes `instance` instead of `getInstance()`, probably because it became a Kotlin object or companion property, so the draw call has to use that. The view model's `result` LiveData no longer comes out typed as `Resource<UserGiftPurseEggConfigResponse>` here. I cast in the observer so `handleEggConfig` gets the type it expects. It is an unchecked cast, so if the view model ever posts something else this fails at runtime. A cleaner fix would be to tighten the type on the view model, which I should check later. The prize display step builds a list of picture and label pairs, and it now needs `Pair<String, String>`. So a null `giftUrl` becomes an empty string. The image loader probably then shows its placeholder and does not crash. The label stays `"x${number}"`.

In `initView` I look up `reward_list_image_view` and `record_list_image_view` with `findViewById` and attach the click listener. I switch those to safe calls, so a layout without one of those views just skips the listener and does not throw. The radio group, the SVGA lifecycle hookup and the `CoreManager.register` call stay as they are. Whatever else calls `GifCropDialog` or `GifCropper` still needs a look before those classes can be treated as unused. I also need to confirm that the new rules dialog reads the egg config the same way the old pair did.

A test should click the rule icon and check that a rules dialog opens and gets the current uid, egg type and egg config, including the `0L` uid fallback. It should feed `handleEggConfig` through the observer and make sure it still runs. It should build the prize list from results with a null `giftUrl` and a number of 5, and expect a pair of an empty string and "x5". And it should inflate a layout without the reward or record image views and check that `initView` does not crash.